The claims list screen misbehaves in a few ways. If it is restored after being left with no cards shown, it reloads zero items, and the user may be left with no way to load more. Tapping the header row, or any row that does not map to a loaded claim, can crash the app. Pressing "load more" runs the database query on the main thread, and two quick loads can fetch the same page twice. Wanted: a restore with nothing shown starts over with a normal first page, stray taps are ignored, and each load fetches the next page off the main thread. The sibling list screens should behave the same way.

When the fragment is restored from saved state, it copies preferencesLimit straight into defaultLimit and dbCount. It also trusts the saved loadMoreRequired flag. If the saved item count is 0, for example because the view was torn down before anything loaded, the reload asks the repository for a page of zero rows. After that, every load more press adds zero to dbCount. Depending on the saved flag, the load-more button may not even be offered. So a restore with nothing shown leaves an empty list that can never fill.

I want to keep the restore-everything-at-once idea when there is a previous count. When the count is 0, I fall back to the normal page size. I derive dbCount from the resolved defaultLimit instead of from preferencesLimit, so the short-page check stays consistent. I also force loadMoreRequired on when preferencesLimit is 0. adapterItemCount keeps preferencesLimit, so it is still 0 in that case, which matches an empty adapter.

The item click handler does allIdList.get(position-1) with no check. Position 0 is the header, so that index is -1. A click past the loaded cards, probably a footer or a stale row, also falls outside the list. Either one throws. The fix is to return early unless position is between 1 and allIdList.size(). I prefer that to try/catch, because it says exactly which positions are valid.

The loadMoreListView task does nothing in the background. Its doInBackground only posts a Runnable to the UI thread, and that Runnable runs the repository query, advances lastItemDate and updates the adapter. The work relies on the post being queued ahead of onPostExecute. That makes the query block the main thread. It also means lastItemDate only moves when the Runnable runs. If a second task starts its doInBackground before the first Runnable has run, it can post a second Runnable that reads the same cursor. That is a duplicate page. getActivity() could also be null there if the fragment has detached.

I could just reorder things on the UI thread, but the cleaner split is what AsyncTask is for. doInBackground runs getEclaimCardItemList with defaultLimit and lastItemDate, keeps the result in a field on the task, and advances lastItemDate from those items. onPostExecute then bumps dbCount and adds the ids to allIdList. It updates the adapter and scroll position before the existing adapterItemCount < dbCount check, so the check still sees the new count. Because the cursor moves in doInBackground, a load that starts after it has finished asks for the following page. Tasks probably run on the default serial executor, so two loads should not read the cursor at the same time, but I should confirm how they are started. The class comments need rewriting to match, and the restore comments should note the "if any" case. I also reset createdStateInDestroyView to false wherever a fresh fragmentState is created. That flag probably controls saveState in onDestroyView, and a stale true from a previous view should not leak into the new one. I need to check how saveState reads it.

The same patterns exist in the conference, academic calendar and vacancy fragments, so they get the same three fixes. Tests should cover four things. A restore with preferencesLimit 0 loads one default page and offers load more. A restore with 45 reloads 45. Clicks on position 0 or past the list do nothing. Two back-to-back loads return distinct pages, and a short page hides load more.